The label lookup used for menu buttons and settings text is called `addLanguage`, but it does not add a language: it looks up the translated text for a key. The name misleads anyone reading the menu-building code. Callers across the menus and the settings screen should use a name that says what the call does, and the visible labels and behaviour must stay exactly as they are.

In `MenuItemsBuilder`, once `optionsMenu` is non-null, the code adds the upgrade button when its condition holds, then the start and stop reading buttons when `voiceOutput` is ready, then "Settings" and "All Apps". Each label goes through `Strings.addLanguage(key)`. The call returns the label for a key, so its name wrongly suggests it registers or appends a language. Renaming it to `translate` fixes the naming, which is the whole problem here. The colours, conditions and listeners stay as they are. Only the method name at each call site changes.

The helper is probably being renamed in the `Strings` class itself, and probably in a parallel `Translations` class too, because `BrowserMenu` and `TableOfContentsMenu` call `Translations.addLanguage`. `MainMenuBuilder` and `SettingsScreen` use `Strings.addLanguage` and need the same edit. I will search the whole project for any remaining `addLanguage` callers so it still compiles. I am not keeping a deprecated alias, since callers should use the one clear name. A test should check that `translate` returns the same text the old method gave for keys such as "UpgradeButtonText" and "Settings". It should also check that the menu shows the same buttons in the same order.